The game list adapter, the one that renders the section grid with top, left and big game tiles, loads its icons through Glide calls whose names are single letters (l.c, a, d, j). Nobody reading it can tell which call sets the placeholder, which sets the error image, which applies the transformation and which targets the view. That makes the image code hard to review and risky to touch. Please express these loads with Glide's ordinary, readable calls, with exactly the same images, fallbacks, caching and transformation behaviour as today, consistent with the other adapters.

In the adapter's bind switch, three item types each start an image load from l.c(mContext). The first, the top tile, picks between a bundled mipmap and a remote URL. It uses the game_circle_icon_ lookup: an identifier of 0 or less means the square icon URL string is loaded, otherwise the boxed resource id. It then chains d and j with the top-image background, applies an array of e holding an ImageTransformation, passes a null Drawable, and targets iv_icon. The left tile and the big tile load only the bundled game_left_icon_ and game_big_icon_ resources. Both chain d and j with their own background mipmaps, and the big tile also applies DiskCacheStrategy.NONE.

The trouble is purely the naming. l, e, a, d and j say nothing about what they do. The overloaded a covers load, the transformation, a Drawable argument and the view target, and only argument types tell them apart. I map each call to Glide's real name. l.c becomes Glide.with. The first a, which takes the model, becomes load. d takes the background resource before the other options, so it is placeholder, and j with the same resource is error. The array form of a becomes transform over BitmapTransformation. The Drawable form of a becomes placeholder((Drawable) null), the a that takes DiskCacheStrategy becomes diskCacheStrategy, and the final a on the ImageView becomes into. Imports move from l and e to Glide and BitmapTransformation.

I could also tidy the chains while I'm here. I could drop the null-Drawable placeholder that follows the resource placeholder on the top tile, reorder options, or add a fallback for the left and big tiles when getIdentifier returns 0. I'm not doing any of that. This work should only rename, so that the result can be checked call by call against the current behaviour. How a null Drawable placeholder interacts with a resource placeholder depends on Glide's handling of the two. Changing that, or the zero-identifier case the comment points out, would be a behaviour change to weigh on its own. Keeping the call order exactly as it is keeps that question separate.

Some points still need a check. The top-tile ternary mixes a String and an Integer, so its static type is not either one. Probably it resolves to the generic load overload as it does now, but it has to compile to the same call. ImageTransformation must really be a BitmapTransformation for the typed array to be accepted, and I still need to look at it. The cast to ImageView on helper.getView stays, so into picks the ImageView overload.

The same renaming has to land everywhere the single-letter Glide API is used. OftenPlayAdapter has the same top-tile pattern. OnlineGameChildAdapter uses asGif and SOURCE caching for gifs, and asBitmap, skipMemoryCache and a Transformation array otherwise. SmallVideoAdapter loads ad and cover images and also uses the player's field and static names. Any other remaining uses of l need a search, because mixing both spellings leaves the confusion in place.

For verification, the project has to compile with no reference to the old names left in this file. On a device, each of the three tile types should show its bundled icon when one exists. The top tile should fall back to the remote square icon when none exists, with the rounded ImageTransformation still applied. The background mipmaps should appear while loading and on error. The big tile should still not write to the disk cache.